The report page scroll pane in RepPageView is hard-wired to 600 by 150 pixels for both its preferred and minimum size. That size should be set in one shared place, the way other panel dimensions in the application are, so it stays consistent and can be tuned without editing this view.

Right now RepPageView builds its JScrollPane `_panel` and calls setPreferredSize and setMinimumSize with a literal Dimension(600,150). The news view did the same kind of thing with its own literal 600 by 300. Its sizing now reads from Common, so pulling this one into Common too fits. Common already holds shared UI settings like bgColor, Dialog11 and lang. I'm adding page width and height fields there and referencing them in both calls. Using a local constant would keep the magic number private to this file and miss the point of shared configuration.

Common needs the new `pwidth` and `pheight` fields. Their default values probably should stay 600 and 150 so the layout doesn't shift. Both setPreferredSize and setMinimumSize have to use the same pair, so the minimum never exceeds the preferred size. The scrollbar policies, view position and the ScrollMouseAdapter stay as they are. A quick check should confirm the pane's preferred and minimum sizes match the Common values.